The MicroLink power source device code still imports its usage-object interfaces (IUsageDescriptor, IValue, IEnumRange and the rest), InvalidValueException, MicroLinkWriteException and CommunicationException from the M11-specific packages, under com.meldevo.m11.arch and the MicroLinkPowerSource component. Those contracts are meant to live in a shared MicroLink slave component so other products can reuse them without pulling in M11 internals. The device classes need to compile against the shared definitions and behave exactly as before. Nothing in the device's behaviour should change.

Right now this class and its siblings in Device.UsageObjects reach into com.meldevo.m11.arch for InvalidValueException and into com.meldevo.m11.components.MicroLinkPowerSource.Interfaces.UsageObjects for the descriptor interfaces: IBinaryPointIntegerDescriptor, IBitFieldDescriptor, IEnumRange, IEnumerationDescriptor, IStringDescriptor, IUsageDescriptor, IUsageDescriptorFactory and IValue. The concrete MicroLink* descriptor classes implement those interfaces. That ties the abstractions to the M11 power-source component, so anything else that wants to talk MicroLink slave usages has to depend on M11.

The shared home is com.meldevo.components.MicrolinkSlave. Interfaces go under Interfaces.UsageObjects, and the exceptions go under Exceptions. That covers InvalidValueException, MicroLinkWriteException with its nested MicroLinkWriteReturnCode, and CommunicationException. IDetectCallback goes to com.meldevo.interfaces. I could keep thin subclasses or aliases in the old packages to soften the move. Java has no type aliases, though, and subclassing exceptions would split catch semantics between old and new types. Repointing the imports is cleaner. The class names and members stay identical, so only the import lines move. References to M11Debug and the Device.UsageObjects implementations stay where they are, because those remain M11-specific.

Every file that imports the old packages has to switch in the same step, or the build breaks. That includes the usage-object implementations, the descriptor factory, the device interface that throws CommunicationException and MicroLinkWriteException, and probably callers elsewhere in the component that catch these exceptions. I still need to grep for any leftover com.meldevo.m11.arch.InvalidValueException or MicroLinkPowerSource.Interfaces references. A catch block still naming the old type would either fail to compile or quietly catch the wrong class if the old one is left behind. The nested MicroLinkWriteReturnCode import needs the same treatment. I also want to confirm the moved types keep their Serializable compatibility where instances are persisted.

There is no behavioural change, so the main check is that the project compiles with the old packages gone. Existing tests around descriptor parsing and value writes should still pass. A useful assertion is that a failing write throws the MicrolinkSlave MicroLinkWriteException with the expected MicroLinkWriteReturnCode, and that an out-of-range value throws the shared InvalidValueException.